The continue-watching list leaks locked content. If a parent locks a single movie or a whole series (as opposed to its category), the progress rows for that movie, or for any episode of that series, still appear. Today only a locked category hides a progress row. A locked item should hide its row the same way, and an episode should count as its series. As before, nothing should be hidden while no PIN is set, and anything unlocked in the current session should show again. Lock keys should also be built in one place, so the parental list, the lock checks and the stored locks always agree.

In LockPolicy, `allows(progress)` only checks `isCategoryLocked(progress.kind, progress.group)`, so an entry in `locks.lockedItems` never hides a progress row. Item locks are honoured only through `isItemLocked` when something is played. For an episode the mismatch is worse. The item that gets locked is the series, so even a per-row item check built from the episode's own title would never match. The row has to be mapped to "SERIES|<series group>|<series name>" from `progress.episode`, and only rows that are not episodes use kind, group and title.

Keys are currently built by a separate `LockKeys` object. `forCategory` concatenates type and a nullable group, and `forItem` delegates to `StreamKeys.keyOf`. Meanwhile the suspend task that writes `locked_groups_<id>` goes through `PlaylistUtils.keyOf`. Two builders for one stored format is how drift starts. A null group silently becomes "TYPE|null", which no real category matches. I'm dropping `LockKeys` and using `keyOf(type, group)` for categories and `item.cacheKey()` for items everywhere. The group parameters become non-null `String`. I'll note both formats in the class comment. Factoring the item check into a private helper that takes a raw key lets `isItemLocked` and `allows` share one rule. That rule is: the lock applies only with a PIN set and the key not unlocked this session, and the key is in `lockedItems`.

Callers have to follow. AccountViewModel builds its unlock key sets from `keyOf` and `cacheKey()` instead of `LockKeys`. `setGroupLocked` takes a type and a group and runs SuspendTaskRunner kind 1, which now calls `repository.setGroupLocked` with `keyOf`. The parental list row in AccountListContent checks `PlaylistUtils.keyOf`. The doc comments in SettingsRepository and SeriesSpec should name the new key source. The view model also gains `unlock(code)` so the PIN dialog can add a request's keys to the session set.

A test should pin down several cases. A locked movie's progress row is hidden. Locking a series hides its episodes' rows, but not rows from other series in the same group. A category lock still hides rows. With no PIN hash everything shows. After unlocking with the right PIN, the key joins the session set and the row shows, while a wrong PIN changes nothing. The test should also confirm that the key the parental switch stores is the same key the lock check reads back.